When a user leaves the context settings screen to upgrade to Premium, the entry point ("contextSettings") is sent as a one-off tracking action and then lost. Upgrade tracking needs that entry point later on. It should be kept and readable until a newer one replaces it.

Right now IntentUtil only fires tracking events, such as trackOfferShown passing the offer code to EventTracker2. ContextPreferenceFragment calls sendTrackingAction with "contextSettings" under the key "action.tracker.upgrade_to_premium" just before it sets userLeftForPremium. The fragment then waits for the next onStart to refresh account info and check whether the upgrade completed. A fire-and-forget action leaves nothing that this later check can use. I'll add saveValue and getValue on IntentUtil. They write and read a string under a key in a private SharedPreferences file named "tracking_values". This lets the value survive the trip into the tier carousel and even a process restart, which a static field would not. Each write replaces the earlier value. A key that was never saved returns null, so callers must handle that case.

The fragment's call switches to saveValue. Readers such as the upgrade-completion tracking still need to be checked and pointed at getValue. A test should pin down the round trip through saveValue and getValue, overwriting a key, and null for a missing key.